When the screens share cached clip entities, which happens when the played list comes from a clip tab, two cache updates go wrong. Deleting an episode's play record is meant to reset progress for that episode's whole album. Today it also resets an unrelated clip whose own id happens to equal the album id, and it can miss album members held in the id-keyed groups. Removing a favourite lowers a clip's favourite count by two instead of one when the same entity sits in both kinds of group. Each cached clip should change once, and only the intended clips should change.

In `VideoStateCache.resetPercent`, the `albumId > 0` branch gathers the album's clips from the album groups, then adds `getIdVideosFromIdGroups(albumId)`. That second call treats the album id as a video id. It zeroes whichever clip has that id and skips album members cached under id-keyed lists. The sibling helper `getAlbumVideosFromIdGroups` already does the right lookup, so the fix is to call it instead. If the same entity comes back from both helpers, setting the percent to 0 twice does no harm, so this method needs no deduplication.

`updateFavorite` is different because its update is not idempotent. Both branches collect matches from the album groups and then from the id groups, clearing the flag and decrementing `favoriteCount` on each. An entity cached in both a tab's list and the played list comes back from both lookups and loses two from its count. I will keep one set shared across both loops and skip any entity already handled. I will build it from an `IdentityHashMap`, because the concern is the same object being visited twice. Two distinct entities that merely compare equal would each be a real cached copy and should each be updated. I have not checked whether `ShortVideoEntity` overrides `equals`/`hashCode`, and identity avoids depending on that. I am leaving the flag semantics as they are: true means an album id, false means a video id.

A test should put one entity into both an album-id list and an id list, alongside a second episode of the same album and a standalone clip whose id equals the album id. After `resetPercent` on the episode, the sibling episode should be at 0 and the standalone clip should keep its percent. `updateFavorite` by clip and then by album should each lower the shared entity's count by exactly one, and should lower the other episode only on the album call.